The real-name authentication screen starts the image picker with bare request codes, 59 for the front photo and 60 for the back photo, and checks the same numbers when the result comes back. Other screens in the app do the same with their own literals. These codes should have shared, named values. Then a reader can see what each code means, and no two screens collide by accident.

In RealNameAuThenActivity, onClick opens the image grid through ImagePickerHelper.openImageGrid with 59 for iv_camera and 60 for iv_camera_b. onActivityResult then reads extra_result_items and puts the first image into frontPhotoPath or backPhotoPath depending on whether requestCode equals 59 or 60. Only comments tie the numbers to a side. If someone changes one of them, or reuses 59 or 60 somewhere else, nothing flags the mismatch. The rest of the app repeats this pattern. AreaActivity uses 62. PersonalRecordActivity uses 57. TeacherAuthenActivity uses 65 to 67, and TeacherDetail uses 52. StudentInfoFragment even keeps a comment listing codes it must avoid.

I'll refer to shared constants in Constant, TAKE_IMAGE_A and TAKE_IMAGE_B, at both the call sites and the checks. One definition then drives both ends. A private constant inside each activity would also work for one screen, but the other screens need the same shared, named values. Constant likely needs importing here, as TeacherAuthenActivity needs it; I still need to check. TAKE_IMAGE_A and TAKE_IMAGE_B must keep 59 and 60, or at least stay distinct from each other and from codes this activity gets elsewhere. The null-data guard and the images.size() > 0 checks stay as they are. A test should check that picking through iv_camera fills frontPhotoPath and ivImage, and that iv_camera_b fills backPhotoPath and ivImageB.